The helpers that store and read the user's chosen app language have misleading names. `isGetLanguage` only checks whether a language was saved. `getIOSCountryData` returns a saved language code and has nothing to do with iOS or countries. `isSetLanguage` reads like a question but actually writes a flag. Callers such as the settings screen, splash, language picker and onboarding tests are hard to read and easy to misuse as a result. The wanted outcome is that each helper's name says what it does, with unchanged behaviour.

In the settings fragment, `setFlag` calls `Utils.isGetLanguage` to see whether the "isSetLang" preference is true. If it is, it takes `locale` from `Utils.getIOSCountryData`, which reads "keylang" and falls back to "en". Elsewhere, `Utils.isSetLanguage` writes that flag rather than testing it, and `setIOSCountryData` writes the code. The names are the whole problem; the logic is fine. So I rename them to `isLanguageSet`, `getLanguageCode`, `markLanguageSet` and `setLanguageCode`. The preference file name and keys stay exactly as they are, so users' saved choices keep working.

A rename only compiles cleanly if every caller moves with it. That means the settings fragment, `SplashActivity.gotoNextScreen`, the several tick-button handlers and the `mPosCheck` lookup in `LanguageActivity`, `setLanguageForApp` inside Utils, and the onboarding tests. I'm not keeping deprecated aliases. The old names are actively misleading, and leaving them around invites new calls to `isSetLanguage` from people who think it is a read. Other callers may exist in files I haven't touched yet, so the build has to be clean before I'm done.

While I'm in these files, I'm also tidying opaque local names. In the rating listener, `s` becomes `title`. In `setStar`, `ss` becomes `titles`. In `getLauncherTopApp`, `sUsageStatsManager`, `sActivityManager` and `mEvent` lose their prefixes. None of these change behaviour. `setStar` still indexes at `starRate - 1`, so its input assumptions stay the same.

No new test logic is needed. The existing onboarding tests should pin behaviour down through the new names. After a pick, `isLanguageSet` should be true and `getLanguageCode` should return "fr". A saved language should still route splash to MainActivity.